The discussion search text watcher relies on helpers with unclear names (y2.a_2.k and y2.a_2.t) for its argument checks and its missing-binding error. It also reloads through loadReadReports, which is probably not the owner's current loading entry point. The watcher should use the standard Kotlin runtime checks, so failures read clearly and match the neighbouring UI classes. It should also reload through the owner's actual load method, so search keeps working and the class builds against the owner.

Today every TextWatcher callback checks its argument with y2.a_2.k under the name "c". onTextChanged then stores the full text in owner.query, even when it is empty. It shows the clear button on the search bar with visibility 0 or hides it with 8. If the binding is null, it calls y2.a_2.t("binding") followed by throw null. Finally it reloads via owner.loadReadReports(query). The helper names say nothing about what they do. Sibling classes such as ScrollToTopListener, UrlLoadingWebViewClient and EnterKeyListener are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. So I'll import Intrinsics and use the same two calls here rather than wrap the old helpers. The reload should go through owner.loadData. I still need to confirm that the owner exposes loadData taking the query string and that it reloads the same list.

Behaviour should otherwise stay the same. The argument names and the "binding" message are kept. The explicit throw null after the uninitialized-property call remains. The reload still happens after the button update on every change, including for an empty string after clearing. A test should feed text into onTextChanged and check three things: query holds the text, the clear button's visibility follows the existing condition, and loadData receives that exact string. It should then clear the text and confirm the button is hidden and loadData gets "". It should also check that a null binding raises the uninitialized-property exception naming "binding".